In the province card change-record list, when loading the next page fails (an error, or a response whose state is not OK), the page counter stays advanced. The next "load more" then skips a page of records. A failed load-more should leave the user able to retry that same page.

Right now loadChanges sends the current page to getMoneyCardChangeLog, and the callback only updates the list on a good response. Elsewhere, probably in the load-more handler, page is incremented before the request, and nothing undoes that. So when onSuccess returns early on a null or not-OK response, or when the request fails outright, page still points past the data actually shown. I want a rollback in onAfter, since it runs for both success and failure, and it is the one place that needs to know whether the load worked.

I capture the requested page when the request starts and set a loaded flag in the callback once a valid response arrives. If nothing loaded, I decrement page, but only when the requested page is above 1 and page has not moved on since. That guard matters: a pull-to-refresh during the request probably resets page to 1, and I must not undo that. Page 1 itself never drops below 1. A test should show that a failed load-more retries the same page, and that a refresh during a pending request is left alone.